The puzzle screen has three behaviours that nothing in its tests guards. When online and no network ad has loaded, retrying should still open the app's own interstitial. After the puzzle is closed, its in-house banner should stop being rebuilt every 30 seconds. Saving without being signed in should dismiss the wait dialog and stop its repeated wait checks. A regression in any of these would either skip an ad, leak work after the screen is gone, or leave a dialog hanging. I want each of these pinned by a test that fails if it breaks.

The puzzle test class already drives the activity the way the menu starts it. Its setup resets `MainApplication` to network mode 0, turns the interstitial off, gives it a fresh `Profile`, and clears the default shared preferences. It checks piece placement but nothing about ads, the banner timer, or the save flow. I want three tests, one per behaviour, written from the user's side as far as the driver allows.

For the interstitial, I start the puzzle, switch `MainApplication` to network mode 1, and call the private `showInterstitial` through `ReflectionHelpers`. I call it directly because the retry path that reaches it is long to script. In tests no network ad is ever loaded, so this is exactly the "online, nothing loaded" case. After `driver.settle()`, the top activity should be an `InterstitialActivity`. That is the observable outcome and it does not depend on how the fallback is coded.

For the banner, I close the puzzle the normal way: back, then "Yes". I assert `isDestroyed()` so the test fails clearly if the dialog wording changes. Then I read the `btnBanner` field and idle the main looper for 31 seconds, just past the 30 s reload. The field should still hold the same object, checked with `assertSame`. If the reload is probably a posted runnable that rebuilds the banner, a leftover callback would swap in a new instance. Identity is a cheaper signal than counting views, and it catches the exact thing I care about: work happening after destroy.

The save case is the trickiest. I turn on `MorningApplication.SetTestMode(true)` so the activity writes its log lines, including one per wait check. I launch online, start from the menu, click "Save1", and wait 2000 ms. The latest `ShadowDialog` must no longer be showing. I then count `ShadowLog` entries under tag "PuzzleActivity" whose message contains "checkDialogWait", wait another 2000 ms, and require the count to be unchanged. Comparing two counts proves the checks stopped without hard-coding how many ran before the dialog closed. The edge case is a check that still runs after the dialog is dismissed, and this catches it. The test declares `throws Exception` since the online launch may throw.

Because test mode is global state, setup now also calls `SetTestMode(false)`. That keeps the extra logging from leaking into other tests in whatever order they run. The supporting imports are `Looper`, `Duration`, `ShadowDialog`, `ShadowLog`, `assertSame`, `MorningApplication` and `InterstitialActivity`. No production code needs to change for these tests. If one fails, that points to a real defect in the puzzle activity, which still needs a look.